When a map download is interrupted and the region file changes on the server before it resumes, the resumed download splices the old partial bytes onto the new file. The result is a corrupt map that still looks finished. A resumed download should continue only if the server file is unchanged, and otherwise start over cleanly. A broken offline map is unusable in the field.

Today `downloadRegion` resumes by sending `Range: bytes=N-` whenever a .part exists. `setPartial` records only the region id, so `partialBytes` ties the part to that id and nothing else. If the server has a newer file of the same region, it honours the range and we append its tail to the old head. A server that ignores Range already returns 200, and the existing code appears to handle that by rewriting the part; the test checks that path with `honourRange = false`. The gap is a changed file on a server that does honour Range.

HTTP has a standard fix: If-Range. I'll store the validator of the response that started the part, its ETag or else Last-Modified, next to the region id in the same preferences, and do it in `setPartial` before the first byte is written. On resume I send it as If-Range. The server then returns 206 only when the file is unchanged, and otherwise a full 200, which the existing non-append path handles. `setPartial` gets an optional version argument, so existing callers that clear the partial with null also clear the version. Storing the validator myself and comparing it would need an extra request, so If-Range is simpler. If the server gives neither header, no If-Range is sent and the old behaviour remains. The test should cancel a download mid-file, change the server file, resume, and require the final map to equal the new file byte for byte.